The first-run response handler logs through calls whose names are unclear: Gdx.a.a and Gdx.a.b. A reader cannot tell which messages are plain log lines and which are errors. The handler should use the standard libGDX logging calls, as the other network response handlers already do. It must keep the same tags, messages and behaviour for every status.

The handler turns the reply into a map and reads "status". It stores the id and password for 201. For 453 it opens the panel, and for 454 it only logs. Anything else is logged as unknown, and then the dialogs are shown. The logging goes through Gdx.a with the methods a and b. Judging by the messages, a is used for ordinary events ("login ok", "new user", "registration problems"). b is used for failures: a null status and an unknown status with the raw response. So I map a to Gdx.app.log and b to Gdx.app.error. The purchase-validation handler likewise moves from Gdx.a.c to Gdx.app.debug. The new handlers already call Gdx.app.error and Gdx.app.debug directly, so this brings the file in line with them.

I change only the call targets. Tags, message text, return values and control flow stay exactly as they are. The null check on status stays as it is. String.valueOf never returns null, so that branch probably never runs, but changing it is outside this task. A test should feed each status (201, 453, 454 and an unknown one) with a stub application. It should check that the right log level and tag are used, and that the return values and dialog calls stay the same.